The accessors on ApiManager carry names that do not match what they hand back. The one most models call, getRecordApi, actually returns the MainApi interface, as OrderTimeDialog's assignment makes plain. Yet it serves device rankings, bookings, shop statistics, map lookups, teacher data and more, none of which is "record" specific. getFollowupApi and getTemplateApi are named just as loosely. Readers keep guessing which interface sits behind which accessor. The accessors should be named after the API they return, and every caller in the app should use those names. No request, URL or log output should change.

Right now every method in CommomModel builds a URL, sometimes logs it or the request body through Gson, and then calls ApiManager.getInstance(ctx).getRecordApi() followed by the endpoint method. Examples are getDeviceUseRanking, postEntity, getSelgroveList, getTopTen, getShopRechargeRecord, searchAddress and getFindStoreOrderAliPay. OrderTimeDialog assigns the result of getRecordApi() to a MainApi variable, so this accessor returns MainApi. The same is true wherever SettledModel, UserModel, DiscoverModel, MyTeamUserModel and SettledBaseInfoActivity call it. The name "record" describes none of this. It covers bookings, shop info, Tencent map suggestions and geocoding, and teacher endpoints alike.

The cause is only naming. The accessor name and the interface type drifted apart. The same goes for getFollowupApi, which MyTeamUserModel uses for getMyTeamDetailList, and getTemplateApi, which HomeMoreModel uses for the everyday, news and lesson lists. I want each accessor to read as the interface it returns: getMainApi for MainApi, getTeamApi for the team interface and getHomeApi for the home interface. For the last two I am going by what the callers do, so the actual return types in ApiManager still need a look to confirm the names fit.

I could instead keep getRecordApi as a deprecated alias that delegates to the new name, and migrate callers over time. Every caller lives inside this app, though, and the compiler finds each one. So I will do a clean rename in ApiManager and update all call sites together. Two names for the same object would bring back the same confusion this work is meant to remove. Renaming the interfaces to match the old accessor names would be the opposite move, and worse. "Record" and "template" are the misleading words, and the interface names are the ones people already see in type declarations.

Behaviour must stay identical. Every URL string, query parameter order, Gson debug log and per-method Log.d tag in CommomModel stays as it is. Only the accessor in the return expression changes. The call still goes through the same singleton, so it reaches the same interface instance. searchAddress and the getAddress call in SettledBaseInfoActivity go to the map service through MainApi with full URLs, and the rename does not touch that. Comments that name the old accessors need attention too. HomeMoreModel.loadLessons has a note comparing getTemplateApi with HomeModel.getLession's use of getRecordApi, and it should name the new accessors so it stays true. HomeModel itself probably needs its call updated as well.

Besides ApiManager and the files I am editing, I have to search the whole project for getRecordApi, getFollowupApi and getTemplateApi. That includes presenters, dialogs, activities and any test doubles that stub ApiManager, because any missed caller breaks the build. Any mocks that stub these accessors by name need the same rename.

For testing, the main guard is compilation, since a leftover old name fails at once. Beyond that, a useful test checks that ApiManager.getInstance(ctx) returns a non-null MainApi from getMainApi, and the same instance across calls if the manager caches it. It should do the same for getTeamApi and getHomeApi. If there are model tests that capture outgoing URLs, they should pass unchanged. That confirms the request strings, for example loadFindStoreOrder and loadFindStoreOrderAliPay still building the same ordercitydata URL, did not shift during the rename.